The exam screen can crash if the user leaves it while questions are still loading. The network request for tickets and the background loading task both keep running after the view is torn down. When they finish, they touch a view binding that no longer exists. Results that arrive after the view is gone should be ignored, so that navigating away mid-load is always safe.

FragmentExamen fetches tickets through an Rx observable that runs on Schedulers.io() and is observed on the main thread. The return value of subscribe is thrown away, so nothing ever cancels it. When the success lambda runs after onDestroyView, it clears and refills bilets and then probably updates the UI through the binding. By then _binding has been set to null, so the access likely throws. The AsyncTask-style loader has the same gap: its onPostExecute adds to bilets and goes on into UI work without checking whether the view still exists. onDestroyView already cancels timerDown, so that is the natural place to stop the subscription too.

For Rx, I keep the Disposable in a field and dispose it in onDestroyView. A CompositeDisposable would be heavier than needed for a single stream. The AsyncTask may be hard to cancel cleanly, so I make onPostExecute return early when _binding is null. Disposing an already-finished subscription is harmless, and the field is nullable in case the request never started. It is still worth checking whether other callbacks in the file dereference the binding after an async step.

A test should destroy the view while a request is pending and confirm that neither callback throws.